On the product detail screen, the methods behind the gender warning and the activity-overlap check name their ID parameters inconsistently. One takes `productID` and `activity`, another takes `product` and `activity`. Inside an Android Activity class, a bare `activity` reads like a reference to a screen rather than a numeric ID, which makes this booking flow harder to follow and easy to misuse. I want these parameters named clearly and consistently as product and activity IDs across the three methods. Behaviour must not change: the same IDs should reach the overlap request and the order creation.

Three methods hand the same pair of integers along the booking path. `wrongGenderAlert(int productID, int activity)` calls `overlapAcitivity` when `productType == 2`, and otherwise calls `createOrder(productID, 0)`. `overlapAcitivity(int product, int activity)` calls `methods.activityOverlap(activity)`. If `resp.data == 1` it goes straight to `createOrder(product, activity)`; otherwise it calls `overlapAlert(product, activity)`, whose confirm button calls `createOrder` with the same pair. The values are right at every step. The trouble is the naming. `productID` and `product` mean the same thing, and `activity` in a class extending `BaseActivity` suggests a context object rather than an ID.

I rename the parameters to `productID` and `activityID` in all three signatures and update every use in the method bodies. That covers the argument to `activityOverlap`, the two `createOrder` calls, and the `overlapAlert` call. I don't rename the misspelled `overlapAcitivity` method here. Callers elsewhere in the class, probably `buyEntree`, refer to it by that name, and renaming it would widen a purely local cleanup. Parameter names are not part of any call site, so no other code has to change.

The edge cases are the anonymous listeners. The `Callback<ResponseID>` in `overlapAcitivity` and the `OnClickListener`s in `wrongGenderAlert` and `overlapAlert` capture these parameters. The new names must be substituted inside those inner classes too, or the build breaks. They stay effectively final because nothing reassigns them. I also need to keep the argument order to `createOrder` as product first, then activity, and leave the literal `0` in the non-type-2 branch alone.

There is no new behaviour to test. A successful compile, plus a check that a type-2 purchase still sends the activity ID to the overlap endpoint and then to the order, is what needs pinning down.